The payment panels set view visibility with bare integers: 0, 8 and, in one place, 4. These appear in calls like setVisibility and setTitle_info2, and in comparisons like getVisibility() == 0. Anyone reading the auth, login, verify-code or balance-result code has to remember which number means shown, hidden or gone. One file even needs a comment to explain it. This is error-prone when editing which layout shows in which step. I want these spots to name the visibility states plainly, with behaviour exactly as it is today.

Today CardAuthPanel drives its four layouts with raw numbers. showCardTypeLayout sets one of layout_tbow_auth_select_chuxuka and layout_tbow_auth_select_xinyongka to 0 and the other to 8. showAuthFirstStep and the open path show layout_tbow_auth1 with 0 and hide layout_tbow_auth3 with 8. onClose sets all four to 8. onResume checks getVisibility() == 0 to decide whether to copy the password mask onto the saving or credit button. setTitle_info2 is also passed 0 as its first argument. Per a comment in the balance result screen, 0 is View.VISIBLE and 8 is View.GONE. The code is correct, but only someone who knows those numbers can check which form is showing.

What I need is readability, not a behaviour change. The Android framework already names these values, so I will use View.VISIBLE, View.GONE and, where it occurs, View.INVISIBLE. They are the same ints, so every call and comparison keeps its current meaning. CardAuthPanel does not import View yet, so I add android.view.View. I could define local constants or a helper such as show(view, boolean), and the paired calls in showCardTypeLayout invite that. But a helper would reshape the control flow and hide which layout is GONE and which VISIBLE. A one-for-one substitution is easier to review as behaviour-neutral.

setTitle_info2's first parameter is probably a visibility value forwarded to a view. Callers pass 0 when showing payInfo1 or payInfo2 and 8 with an empty string in LoginPanel. I will pass View.VISIBLE and View.GONE there too. I should still check setTitle_info2 to confirm it really treats that argument as a visibility before relying on the name.

The same pattern exists elsewhere and should change together. AuthNextListener switches from the first auth step to the card selection. LoginPanel shows and hides layout_tbow_login and the title info. ImageVerifyCodeView toggles codeProgress and codeImage, using 4 for the image while a fetch runs. That one must become View.INVISIBLE, not GONE, so the image keeps its space. BalanceResultActivity picks between the success and failure layouts and needs the View import. Its comment explaining 0 and 8 becomes unnecessary and can shrink to its intent.

Edge cases are mainly about not mistranslating. Any 4 must map to INVISIBLE. Comparisons like getVisibility() == 0 in onResume must become == View.VISIBLE, leaving the isChangePasswordOk logic untouched. Other integer literals nearby are not visibility values and must stay. That includes the 0 and 1 passed to getTitleName and showCardTypeLayout, and the offsets in decodeByteArray. The comment in showCardTypeLayout about CardTypeChangeListener running and only the shown form's verify-code view starting still holds.

A test should pin down the visible state, not the constant spelling. Opening the auth panel should leave auth1 visible and auth3 gone. Choosing saving versus credit should show exactly one of the two select layouts and start only the matching verify-code view. onClose should leave all four gone. The verify-code view should show progress and keep the image INVISIBLE while a fetch runs. The balance result screen should show exactly one of success and failure depending on isGetBanlance.